The demo room controller no longer builds against the current model and discovery classes. It still uses older member names for the room name text, the sync source settings, device lookups and the offline flag, and it treats the device map and the room's device as non-null typed values, which they no longer are. Demo rooms need to keep working offline with the current models. The client list update is also wrong: any request whose type is not "add" should remove the clients with the listed ids instead of adding them again.

The demo room controller fills in fake rooms for offline devices. It builds room features, names, input lists, sound program labels and sync source values from DeviceState, then tells the rooms manager's listener. Right now it is written against member names the model classes no longer expose. It reads isOffline as a property, treats a room's device as non-null, sets output.name, and fills input_list and labels on the NetworkInfo2 it builds. It also writes syncSource fields named sequence, dialogueLevel, dialogueLift, subwooferVolume, balance and enhancer. The rooms manager's listener and handler types have been renamed too, so this file has to follow the current API.

The cause is plain drift between this controller and the models. The device map is a raw map, so deviceMap[key]!! no longer gives a typed DeviceInfo. I need an explicit cast to app.discovery.DeviceInfo wherever a device goes into addRoom or its friendlyName is read. The room's device is now nullable, so each .device access needs !!. That matches how this code already uses !! on getRoomByKey, and everything sits inside try/catch blocks that swallow exceptions. isOffline is a function now, so it gets called.

For the name text I set networkName from the device's friendlyName. Text ids go into inputs, and labels go into soundPrograms, with casts to String because the DeviceState key sets are untyped. The fallback name for demo rooms numbered past 4 now goes through addZone("main", ...) instead of addName. I need to check that addZone on NetworkInfo2 really stores a display name the same way the numbered rooms' addName calls do, because otherwise those rooms would show no name. The program lists from soundProgramsA and soundProgramsB also get a String cast before being added to roomSettings.programs. The sync source setters map onto the current field names: bandwidth, right, top, padding, level and enabled. What those names mean is unclear from here, so I keep the same message ids (8196, 12296, 12297, 12298, 12301, 12304) and the same follow-up onUpdateResult(zone, 8193, key) calls. The cleanup of pendingVolumeKeys keyed by key plus zone stays as it is.

The one real behavior fix is in the client list handling. For "add", the code appends one ClientEntry of type "base" per id with no duplicate check, and that stays. Every other type, including a missing one, used to call status.addClient, which is not what a non-add request means. It should now remove from status.clientList every entry whose ipAddress equals the id. I remove by value rather than by position, so an id that matches nothing does nothing, and an id that matches several entries removes them all. I need to check that clientList and clients refer to the same underlying list, since "add" writes to one and the removal reads the other.

I considered changing the model classes back to the old names instead. Other callers, such as the distribution manager and the device commander, are already moving to the new names, so adapting this one consumer is the smaller and more consistent step.

A test should build a demo room and check that its name text carries the device friendly name. It should check that every DeviceState key shows up in inputs and soundPrograms, with a null key mapped to an empty label and a key missing from mTextResource used as its own label. It should check that each sync source message sets the expected field. For clients, "add" with one id should grow the list by one, and a removal should drop all matching entries while leaving the others untouched.